The download code is hard to follow because local variables and parameters have meaningless numbered names like downloadtask1 and downloadtask2, and a SpeedRecord parameter is called downloadTask. They should get names that say what they hold, with behaviour left exactly as it is.

In CompletionHandler the loop over DownloadMgr.tasks uses three locals: downloadtask1 and downloadtask2 for each task as it is fetched, and downloadtask for the task taken from message.obj and passed to DownloadMgr.showWifiChangeDialog. The numbers hide which is which. I'll call both per-iteration locals task and the message one resumeTask, since it is the task the dialog deals with. Reusing task twice is fine in Java. The inner one is declared inside the block that ends with return, and the outer one is declared after that block, so neither is in scope where the other is declared.

The same cleanup applies to the TaskRecordUpdater constructor. Its parameters become task and record, and the SpeedRecord stays assigned to the existing downloadTask field. Renaming that field would touch more code, so I'll leave it. Other files probably have similar names and still need a look. Nothing changes at runtime, so the check is that everything compiles. Any tests of pausing on a wifi change and of the dialog receiving message.obj should still pass unchanged.